The expenses screen (ActGastos) does not build because it refers to its list fragment by a type name, ExpenseListFragment, that does not match the class the project probably uses for that list, which appears to be ExpensesListFragment. Every place that finds the list by its "gastos_lista" tag and casts it is affected, and so is the class comment's link. Until the name matches, the activity cannot compile, so filtering, sorting, searching and reloading the list all stop working. The expenses screen should build and behave exactly as before, with no change in function.

ActGastos manages the expense list through the fragment manager. It looks the list up with findFragmentByTag("gastos_lista") and casts the result to ExpenseListFragment. From there it calls applyFilters when the filter panel is saved, onRadioSelected for the "dialog_orden_gastos" sort dialog, reload when ActGasto returns and when a sync broadcast carries "fin_sincronizar", and onQueryTextChange, onQueryTextSubmit and setSearchExpanded from the search view's listeners. It also creates a new instance of that type when reload is requested or no fragment exists yet. The class Javadoc links to the same name.

I think the problem is only a naming mismatch. The list fragment class is probably named ExpensesListFragment, so every declaration, cast and constructor call in this activity points at a type that does not resolve. The same kind of cleanup is happening in other activities and fragments, where unclear member and type names are being replaced by the real API names. This file is one more place where a name has to be brought in line with what exists.

There are two ways to fix it. I could rename the fragment class back to the old name, or add a thin alias type, but either would push the inconsistency into other files. Those files probably already use the plural name, and a second type under the fragment tag would make the casts unclear. Updating the references in ActGastos is the smaller change, and it keeps one name for the list throughout. Nothing about the behaviour changes. The tag string "gastos_lista" stays the same, as do the null checks before each call and the rule that only a newly created fragment gets its arguments. ExpenseFragment is a separate type used for the detail view in onRadioSelected, and it must not be touched.

It is easy to miss one of these places, because each listener declares its own local variable and cast, so I have to cover all of them. That means the filter-apply path, the fragment creation branch, the sort-dialog case, the ActGasto result callback, the two query callbacks, the menu expand and collapse callbacks, and the sync receiver. The {@link} in the class comment needs the same update, or Javadoc generation will warn about a broken reference. No import line refers to the old name. That suggests the fragment lives in the same package or is imported under a wildcard, but I still need a look to confirm the plural class exists and resolves there.

The method names I call on the fragment also need checking: applyFilters, onRadioSelected, reload, onQueryTextChange, onQueryTextSubmit and setSearchExpanded. If the renamed class also changed any of their signatures, the calls would still fail. I should confirm them against the current class rather than assume they are unchanged.

The first test is simply that the project compiles. Beyond that, an instrumented test should open the expenses screen and check that the fragment found under "gastos_lista" is an instance of the list class. It should then confirm that changing the filters, picking a sort order, typing into the search view and returning from ActGasto each reach the list. A search query should survive collapsing and expanding the search view, and the list should reload after the end-of-sync broadcast.